The list-screen base class has a hook misspelled as initDetailsDates, and its subclasses use inconsistent parameter names for initData and the item click callbacks. Please fix the spelling and make the names consistent across the list screens so the paging and callback code is easier to read and maintain.

XRecyclerBaseActivity declares an abstract initDetailsDates that every list activity overrides to seed details and set updateFlag. "Dates" is a typo for "Data". The base class also calls this hook before any listener is attached and finishes the screen if it returns false or leaves details null. I'll rename it to initDetailsData in the abstract declaration, at that call site and in its comment. The rename also has to reach every override, MyLinkListActivity among them, in the same step, or the @Override annotations will stop compiling. Javadoc in RoomTypeListActivity that names the hook needs the new name as well.

While I'm in these overrides, the initData parameter goes by autoRefreshTime here, dataFlag and dataIndex elsewhere, but MyCleanListActivity compares it against 1 as pageIndex, so pageIndex is the right name everywhere. In MyLinkListActivity the adapter callback argument revItem becomes item. None of this changes behaviour. Compiling the whole project is the real check, and there are further files I still need to look through for leftover overrides or comment mentions of the old name.